The screens look up their button and label text through several different lookup classes: res.TextKeys in some places, and other classes such as Icons, IconNames and StringTable elsewhere. That makes the text harder to follow and maintain. Every screen should resolve these numbered strings through one shared source.

In BoardGameSetupScreen, the start and back buttons get their text from res.TextKeys, index 2 for start and 4 for back, and pass it to factory.iconButton together with controller::dismissPanel and controller::requestBack. Sibling screens do the same lookup through other classes: ItemListScreen and LeaderboardScreen also use TextKeys, while other pages use Icons, IconNames or StringTable. I want all of them to go through text.Strings. I keep the numeric indices and the callbacks exactly as they are, so each button should keep its text and its action. That only holds if Strings.get returns the same value for each index that the old lookup did, and I still need to check that, especially for 2 and 4.

This is a mechanical move, so I change the import and the two calls and nothing else in this file. The remaining risk is a screen that still imports res.TextKeys. I should search for any remaining references before removing the old class. A good test builds the setup screen and checks that the start and back buttons show the same text as before.